JDBC calls in the blackout code pass raw numeric type codes (2, 12, 2003) when registering out parameters and binding nulls. These codes are hard to read and easy to get wrong. They should be replaced by named type constants so each parameter's SQL type is obvious at a glance.

In the blackout-creation call, the function result is registered as out parameter 1 with type 2. A missing created-through value is bound to parameter 4 with setNull(4, 12). Parameter 5 is registered with type 2003 and the SQL type name MGMT_TARGET_ARRAY. Comments explain that 2 is NUMERIC, 12 is VARCHAR and 2003 is ARRAY, but the calls carry only numbers. The same cleanup is going through other classes, which mostly switch to java.sql.Types, or to oracle.jdbc.OracleTypes.CURSOR for -10.

Here the statement is already an OracleCallableStatement, so I use OracleTypes.NUMERIC, OracleTypes.VARCHAR and OracleTypes.ARRAY. They should carry the same values as the java.sql.Types codes, so behaviour does not change. The file probably needs an OracleTypes import, which I still need to check. The null-versus-empty rule for created-through stays as it is. The existing comments can stay, since they still describe the values. A test should confirm that the call returns its int code, that an empty created-through value still goes in as SQL NULL, and that the target array still reads back as STRUCTs.